Some KDoc in the Java file builder is inaccurate. The class comment describes it as the Java counterpart of `KotlinFileBuilder`, which adds nothing useful. The `typeRef` docs call `loc` a source line when it is really a source offset. Correct both so readers aren't misled about what `loc` carries.

The class comment on `JavaFileBuilder` opens by calling it the Java analogue of `KotlinFileBuilder`. That framing doesn't help anyone reading this class on its own, so I'll let the sentence start with what it does: it accumulates imports (deduped and sorted via a `TreeSet`), an optional `///` doc block, and body code. The `typeRef` KDoc describes `loc` as the source line for diagnostics, but the value is an offset, not a line number. Anyone building a diagnostic from that doc would report the wrong thing.

This is comment-only, so behaviour doesn't change and there's nothing new for a test to pin down. The same wrong "source line" wording appears on `IllegalFacadePackage`, which `typeRef` throws, so I'll fix that comment together with this one. Other KDoc slips nearby, such as file-extension wording and the `implementationClass` example syntax, get corrected at the same time. I should grep for any remaining "source line" phrasing attached to `loc` parameters.